When the camera cannot be opened while the preview surface is being created, FXCameraActivity releases it and carries on silently. The user sees a blank preview with no explanation. The camera-failure dialog should appear in this case too, as it already does for other open failures.

Today surfaceCreated in FXCameraActivity opens the default camera. If that throws, the catch releases mCamera when it is non-null and sets it to null, and nothing else happens. Later steps check for null, so nothing crashes, but the user gets no feedback. openCameraFail already exists for this purpose. It nulls mCamera, clears cameraReady and posts the failure dialog through a Handler, which its doc says shows the dialog from the UI thread a second later. The fix is to call openCameraFail at the end of that catch and to update the method's comment to say so.

openCameraFail currently drops mCamera without releasing it. A caller that still holds an open camera would leak it, so I have it release a non-null mCamera first. That makes it safe to call from any path, and when the catch has already nulled the field the release is just skipped. The same gap exists in NormalCameraActivity's surfaceCreated, so it gets the same call. Its camera-switch code also needs its open and orientation calls inside the try, so that a failed open no longer dereferences null. A test should force the open to fail and check that mCamera is null, cameraReady is false and the dialog appears.